In SysControlTest, the `get` helper builds its own HttpHeaders and checks for a null ticket, while the static `headers(ticket)` helper does the same job without that check. The header setup should live in one place, and any caller should be able to pass a null ticket and get no Authorization header.

Right now `get` creates a fresh HttpHeaders, sets the JSON content type, and adds Authorization only when the ticket is non-null. The static `headers(String ticket)` helper creates a fresh HttpHeaders without the content type or the guard, so it always sets Authorization, even with null. Having two copies of this logic means they can drift apart, and they already differ on null handling. I want `get` to call `headers(ticket)` and then set the content type itself, so the Authorization logic lives in one place.

Moving the null guard into `headers` keeps `get` working as before for anonymous requests. It also changes behaviour for any other caller of `headers` that passes null: those calls would now send no Authorization header. I still need to check whether any test relied on the old behaviour. The request body and method in `get` stay the same. Existing tests that call `get` with and without a ticket should keep passing. Those cases are what pin this down.